In the lock list screen, the business-type label on a recycled row can show a stale value. A lock whose busiType is null or unrecognised keeps the text from whichever lock was bound to that row before. Each time the list is refreshed, another divider is stacked on the RecyclerView, so the separators get thicker. Rows should show an empty type label in those cases, and dividers should stay as they are across refreshes.

Right now showLocks resets the layout manager, builds a new MultiItemTypeAdapter and calls addItemDecoration with a fresh RecyclerViewDivider every time it runs. Because decorations pile up, a refresh draws the dividers again and again. The fix I'd reach for first is to remove the old decoration, but I don't keep a reference to it. The simplest thing is to add the divider only when getItemDecorationCount() is zero, since this list uses no other decoration. That is probably true, but I should confirm it.

In both BtLockItem and ZigbeeLockItem, the convert method only writes lock_busi_type_tv when busiType is 1, 2 or 3. In BtLockItem the switch sits inside a null check, and ZigbeeLockItem maps null to 0. So a null or unrecognised value leaves whatever an earlier binding set, and the existing comments even say "unchanged". I'll clear the label to an empty string before the check and update both comments to match. The same two bugs appear in LockControlListFragment and should get the same treatment there. A test should bind a row with busiType 1 and then rebind the same holder with null and with an unknown value, expecting an empty label each time. It should also call showLocks twice and check that there is still one decoration.